When the search screen opens on a first start and the backend cannot be reached, it can stay stuck in its loading state. It should still leave loading and show its word tags, so the screen stays usable offline. A regression test should keep this from returning.

The search screen probably waits on remote configuration or a server reply before it shows the hot-word tags in the TagFlowLayout with id fl_flowlayout. On a first start no reply is cached, so with the backend down that wait may never end and the tags never appear. Only a test changes here, so I am pinning the behaviour rather than altering the screen. If the screen does hang, the fix in the loading path still needs a look.

To copy a first start I clear the stored reply with MyApplication.setReply(null) and reset configuration with ConfigUtils.init(). Then I stop the test server so every request fails. After that I build SearchActivity with Robolectric and wait on the main thread until the flow layout isShown. Checking visibility, not contents, keeps the test tied to "left loading" and not to which words appear. One risk is that the server is stopped mid-suite, so this test should not rely on the server coming back later.